Mobs frozen by the Exaltation Ring stay frozen forever if they are saved and loaded again while held, for example when their chunk unloads or the server restarts. They keep no AI and the indefinite glow, and nothing ever releases them. Releasing a mob also always turns its AI back on, even for a mob that had no AI before it was exalted. Held mobs should be released correctly however they were saved, and each should return to the AI state it had before.

Right now, exalting a mob gives it an indefinite, ambient glowing effect, sets no-AI to true and adds it to the in-memory exaltedMobs set. restoreAI returns early for any mob not in that set. A mob that is saved and loaded again comes back as a new object that is not in the set, so restoreAI never looks at it again. It keeps no-AI and the indefinite glow for good. The release also calls m_21557_(false) without condition, which wakes up mobs that were meant to have no AI.

I don't want to rebuild the in-memory set on load. Instead I'll record the exaltation in the mob's persistent data, which is saved with the mob. I'll add a key, EXALTED_TAG, that holds the mob's own no-AI flag from before. I write it only when it is absent. If I wrote it every time, a mob exalted again while already frozen would store true and never wake. restoreAI will go on if the mob is in the set or carries the key. On release, the deferred server task sets no-AI back from the stored boolean, then removes the key and the glow. For a mob loaded from disk, exaltedMobs.remove simply does nothing, which is fine. The holder-distance check in between stays the same, so a reloaded mob near a holder stays frozen as it should.

The test should reload a held zombie from saveWithoutId into a fresh entity and discard the original. After the bearer moves away and about 20 ticks pass, the reloaded mob must have its AI back. It would also be worth pinning that a mob which already had no AI keeps it after release.